In the request class, both JSON-body request methods keep the serialized body in a local named just `s`. The name says nothing about what it holds, which makes the request code harder to read. It should get a descriptive name, with request behaviour left exactly as it is.

Two methods in NohttpStringRequestNew build a JSON request body. One serializes `param` with fastjson's JSON.toJSONString. The other serializes `object` with Gson. Each stores the result in a local `s`, logs it through PLog under the "request" tag, passes it to request.setDefineRequestBody with the "application/json; charset=utf-8" content type, and then queues the request through CallServer with createSign(). A single-letter name hides that this string is the request body. I'll rename it `paramStr` in both places so the two methods read alike. This goes with the same kind of cleanup elsewhere, such as `ko`/`vo` becoming `key`/`value` and `und` becoming `item`.

The variable is local, so nothing outside either method depends on its name. I'm keeping the rename purely cosmetic: fastjson stays in one method and Gson in the other, and the log calls (`i` versus `json`) stay as they are. Unifying the serializers could change the JSON output, which is out of scope here. No new test is needed. The existing request behaviour should stay the same, and a compile check is enough.